When loading ads in the ad fragment fails, the pull-to-refresh or load-more indicator never finishes. The list stays stuck in its loading state. An error should end the refresh cleanly, and the page counter should not skip the page that failed, so a retry asks for it again.

Today `onAdError` in `AdFragment` has an empty body. The success path ends the refresh by calling `adContainer.refreshComplete(pageIndex)`, and a comment there says that the error and no-ad callbacks never do this. So after an error the container keeps spinning. `pageIndex` is probably incremented before each request. If so, a failed request leaves the counter one page ahead, and the next load-more would skip that page. I could leave the counter alone and only call refreshComplete, but then the skip remains.

In `onAdError` I'll step `pageIndex` back, but only when it is above 1, so it never drops below the first page. Then I'll call `refreshComplete(pageIndex)` just as the success path does. The comment in the success callback also needs updating so that only the no-ad callback is named as not completing; that path is left as it is. A test should check that an error ends the refresh state and that the following request asks for the page that failed. It should also check that an error on page 1 keeps the index at 1.